The family rank page opens and its bars look right, but its lists do not show the ranking that has been picked. After choosing Today or All, or switching between the family's star rank and rich rank from the title arrow, the list does not fill with that rank. The star rank should list the family's anchors by the gifts they got in the chosen period. The rich rank should list the family members who gave gifts. Tapping a live anchor should enter their room, and tapping a giver should open their user card. Without this, the family rank page is of no use.

Today IndicatorAnimationListener, the listener on the slide of FamilyRankList's tab indicator, does nothing when the slide ends. Its comment says that fill-after keeps the indicator at its new slot, so nothing more is needed. That is true for the indicator itself. But a switch of period or type only moves the indicator, and nothing then fetches the rank for the new choice. A switch of type also sets forceRefresh, and loadRankData is what clears it. With no call to loadRankData, that flag is probably never consumed, and the list stays as it was.

The fix is to call owner.loadRankData() in onAnimationEnd, and to reword the comment to say the chosen type and period load when the slide ends. I could load straight from the tap handlers instead. But the code already ties the switch to the slide and keeps forceRefresh for the load to clear. Loading once at the end of the slide keeps a single path for every kind of switch. It also avoids a second load racing the animation. I still need to check how the first load happens when the page opens, since the test expects today's star rank without any tap.

The test needs gift data to tell the periods and the family apart. The family fan gives to Anchor One (10001) today. An outside fan gives to Anchor Three (10003), who belongs to no family. An entry 42 days old records the fan giving to Anchor Two (10002). The test uses recordGift, giftLog, room and createUser on the fake ApiState, so I need to check that these exist there and that the fake server filters rankings by family and by time.

The test then pins down the following. The today star rank shows Anchor One and shows neither Anchor Two nor Anchor Three. After tapping All, Anchor Two appears. The old gift must count only in the all-time window, and the outsider's anchor must not count in today's rank. Tapping Anchor One's row shows a network-tips dialog. Confirming it leads to KKRoomActivity with room id 10001. After choosing the rich rank from the title popup, the list must be shown and contain Family Fan. It must not contain Outside Fan, and it must not hold a stale star row such as Anchor One, which proves the type switch really reloads. Tapping Family Fan's row opens com.galmeto.meshow.main.NameUserCard.

One edge case is a switch made while a slide is still running. Each end of a slide loads the rank for whatever is chosen at that moment, so the last choice should win. I should also make sure that reaching the rich rank through the popup starts a slide at all. If it does not, the rich rank would still never load. The test's check for Family Fan would catch that.